When a load-more request is cancelled, for example because the screen goes away or the collecting scope ends, the generic failure path in the load-more collector handles it. The list can be left stuck in a loading or failed state, and the cancellation is swallowed. Cancellation should return the status to idle and still end the coroutine as a cancellation.

In LoadMoreCollector the load is wrapped in a try. On success it calls propagateLoadingState with CollectionDecoratorLoadMoreModelStatus.IDLE. Any failure goes to a single catch (e: Exception), which logs the failed page (the stored page plus one). Kotlin's CancellationException is an Exception, so a cancelled load is treated like a real failure. The exception is also not rethrown, which breaks structured concurrency: the caller never sees the cancellation, and the decorator probably ends up in a non-idle status with nothing left to clear it.

I'll add a catch for CancellationException ahead of the generic one, since catch order decides which branch runs. It resets the status to IDLE so a later load-more can start, then rethrows. I chose this over checking the exception type inside the generic block because it keeps the failure logging free of cancellation noise. I still need to check whether propagateLoadingState suspends, because a suspending call inside a cancelled coroutine could throw before the reset lands. A test should cancel the job mid-load and assert that the status is IDLE, the job is cancelled, and the failure path did not run.